Renaming a card from the card options screen does not work end to end. The rename dialog has nothing in the view model to call, and the view model's flows cannot carry the loading flag or the outcome. A new name should reach the server, the spinner should stop, and the screen should learn whether the rename succeeded, with the server's message.

Today the rename coroutine calls cardRepository.updateCardName with name and isLogged, turns loading off with errorFlow.emitLoading(false), and emits CardOptionsEvent.CardUpdated or CardNotUpdate. It also carries do-nothing branches for DataResult and LoadingResult. None of this fits the view model. There cardRepository is private and errorFlow is a MutableSharedFlow<Unit>, so loading flags and outcome events have nowhere to go. The rename goes through addNewCard instead, with mifareId, the new name as cardAlias, and isAsc false. The card removal helper uses the same repository call with its flag set to true. Every emission goes on errorFlow, typed Any? in the view model: the loading-off flag first, then the outcome wrapped in the same state wrapper that removal uses.

The rules stay as they are. Without a mifareId nothing is emitted, not even loading-off. Only ScreenStateType.cancelled counts as updated. Any other state reports CardNotUpdate with the server message, and an error reports the exception message, or an empty string when it has none. I drop the DataResult and LoadingResult branches. I still need to check that the result type returned by addNewCard has only error and success cases. The view model has to expose cardRepository and errorFlow, and it needs an updateCardName entry point that turns loading on before it runs this coroutine. A test should pin down the order on errorFlow (loading off before the outcome), the cancelled-only success rule, and that a missing mifareId emits nothing.